A k-means algorithm whose cluster centers were placed by clicking, but which has not run yet, loses those centers when the project is saved and reopened. The centers should survive the round trip in their original order, with the algorithm still configuring.

Right now getSessionObjectXMLElement writes cluster centers only when computedClusters is non-null, which happens only after a non-recompute run. It walks that map's keys, so the saved order follows HashMap iteration rather than the order in the settings. An algorithm still in CONFIGURING with hand-placed centers therefore saves no centers at all. I will iterate getKMeansSettings().getClusterCenters() instead and pass along the matching computed cluster, or null when nothing has been computed. That means createClusterCenterElement has to accept a null computed cluster and skip the nested element in that case. The rebuild path also needs a check that a center without a computed cluster loads cleanly. Dispersion for a cluster with no records currently divides by a zero record count, so I will guard that. I will also build clusterSizes in a local map and assign it in one store, as computedAssignmentToCenter already is.

The test configures the algorithm and clicks at 0.1/0.1 and 0.9/0.9. It then saves, closes, reinitialises from the directory and rebuilds the session. It should pin down that the state is still CONFIGURING and that exactly two centers come back. It should also check that the second center's coordinate in the first double dimension is 0.9, which confirms that settings order is kept.